The username text watcher in UpdateUsernameView uses meaningless parameter names (p0, p1, p2, p3), which makes the callback hard to read and maintain. It should use descriptive names matching the Android TextWatcher contract, without any change in behaviour.

The anonymous TextWatcher attached to etUsername overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything: it forwards p0.toString() to viewModel.onUsernameTextChanged. With these names a reader can't tell which integer is the start, before count or after count, and the order differs between beforeTextChanged and onTextChanged. I'll rename them to the names the Android TextWatcher interface documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a rename only. Kotlin overrides bind by position, not by name, so the calls are the same and onTextChanged still passes s.toString() to the view model. A null s still becomes the string "null", as before. I'm not changing that here. Nothing else in the class should need to change, and no new test is needed beyond the existing build and tests passing.